The battle scenes read their data through accessors whose names do not say what they return. A land's unit list comes from a call that reads like a yes/no alive check, and the attack targets and next screens come through calls that no longer match how the rest of the game is organised. After an attack, skipped or completed, the scene should hand off to the right next state. In a contested battle, a skipped attack should return to unit commands so the player can choose again.

Right now AttackScene.enter fills playerUnits from the current land's isAlive(), which actually returns the army list. The tiles to resolve come from moveAnimation.getTargets(). advanceScene leaves through getAttackSkippedScreen() or getAttackDoneScreen(). The accessors are being realigned across the scenes: Land exposes its army as getUnits(), the move animation exposes its tiles as getPath(), and the game hands out named states such as getUnitCommandScreen() and getBattleBonusState(). I'm updating this scene to use them too. TargetSelectScene, MoveAnimationScene, BattleTurnState and the hero and summon screens get the same treatment.

I'd rather make the routing explicit here than keep two dedicated "skipped" and "done" getters on the game. MoveAnimationScene already branches on game.isContested() in its own advanceScene, and doing the same here keeps the flow readable in one place. A skipped attack in a contested battle goes to the unit command screen, and otherwise it goes to the battle bonus state. A completed attack always goes to the bonus state.

The loops in update and draw still walk each tile and call tile.getUnit(), so they should keep handling path tiles the same way, probably including tiles with no unit on them. The magical-unit rule that sets bonus attack to 1 for RetreatScene must keep seeing the same tiles. BattleTurnState's draw relies on the land's list being the same sorted list instance, so getUnits() has to return the live list, not a copy. A test should pin down three things: contested and uncontested skips route to different screens, a completed attack routes to the bonus state, and playerUnits is the very list the land holds.